The network helper class in the tools package is called NetworkUtils2, and callers across the app import it under that suffixed name. The suffix is unclear and sits next to a separate NetworkUtil class. We want the helper to have a clean, plain name that every caller uses, so the codebase reads consistently.

Right now this activity imports NetworkUtils2 and calls its isSameHost in onGeolocationPermissionsShowPrompt. It passes the prompt's origin and loadUrl so it can decide whether to grant geolocation. Many other screens use the same class for isSameHost, isNetworkAvailable, isConnected, isWifi, isNetworkConnected and getWifiSsid. Once the class carries the plain name NetworkUtils, every reference has to follow, or the build breaks. I could keep a thin NetworkUtils2 alias that forwards calls, but that only keeps the odd name alive, so I'll update the callers directly.

This file needs only the import and the one call site changed. The arguments and the false retain flag stay exactly as they are. Other activities, fragments, adapters and MenuUtil get the same treatment. Some of them also import the separate NetworkUtil class, and I have to be careful not to merge the two. I should probably search the whole project for leftover NetworkUtils2 references, including any outside Java sources. A compile plus a quick check of the geolocation prompt on a same-host page confirms nothing else changed.